The Trenitalia payment screen still uses the old helpers: the fragment-manager shortcut, the old dialog helper, the partner payment task and request, the old endpoint helper, and the old payment-fragment and session method names. The Atac, Bollettino and SEPA transfer screens are moving to the current service, dialog, landing-page, auth-store and PaymentFragment calls, so this screen has to move with them. Otherwise it falls out of step with the shared code and probably stops building. The screen should work exactly as it does today: same validations, same landing-page redirects, same PIN-driven payment with the same codes and fields.

Today the activity gets its PaymentFragment through `f()` and sets it up with `setPaymentOptions(true, true)` and `setDisplayOptions(true, true, false)`. `confirm` first runs a certification check: if `isPmintPayment()` and `isIdentityCertified()` hold and the session profile is not `isVerified()`, a `DialogHelper` message is shown, and its confirm sends the user to `MainActivity`. After that it validates the amount, the reservation code and payment readiness. It then branches on `isPmintStopped()`, either checking the session and opening the "pmint_lock_bp" landing page, or opening `Endpoint.getStopPmint(...)` with the "finish_action" action and request code 125. `onResume` sends a `PartnerPaymentRequest` through `PartnerPaymentTask`, using "D032" or "D031" depending on the secondary method, "TRENITALIA", the reservation code and the amount.

The sibling screens are being moved to the current API. That means `getSupportFragmentManager()`, `setAmountEnabled` and `updatePaymentMethod` on the fragment, `isPpSelected`, `validateAmount`, `checkPaymentAllowed` and `getPaymentText`, then `MCommerceService` with `MCommerceRequest`, `MessageDialog`, `LandingPage.getStopPmint`, and the auth store's `getAccount().getUserAccessInfo().isCertProfile()`. Atac shows the pattern almost line for line, so I follow it here rather than adding wrappers that keep the old names alive. A compatibility layer would only put off the same edit and leave two vocabularies for the same fragment.

The straight renames are safe to follow from Atac. The setup calls, the payment-method check in `onResume`, the validity and readiness checks, and the summary text all map one to one, and the "D032"/"D031" codes and request fields stay as they are. The dialog becomes `new MessageDialog().show(getSupportFragmentManager(), ...)` with a `MessageDialog.ConfirmListener` whose callback is `onConfirmed`. It keeps the same title, string resource and cancelable flag, and still goes to `MainActivity`. `infoClick` gets the same dialog swap with its non-cancelable flag unchanged. The certification check reads `isCertProfile()` from the auth store, as Bollettino and the SEPA fragment do.

The part I have to check rather than assume is the remote-config lock. The old code used two predicates, `isPmintPayment()` for the certification gate and the `getStopPmint` argument, and `isPmintStopped()` for the branch. I plan to use `isRemoteConfigPpLocked()` in all three places, but I still need to look at the PaymentFragment to confirm it really covers both old meanings. One consequence: in the else branch the lock is already true, so `getStopPmint` always gets `true` there. The SEPA fragment passes its own access flag to `getStopPmint`, so I should confirm that the landing page chosen here is the one intended. If it is not, I need a different argument, not the same call.

Some things stay as they are. The try/catch around the certification check still skips it on failure so the normal flow goes on. `pendingPin` is still cleared in `onCreate`. The `LandingpageActivity` extras, the request code 125 and the PinPush extras ("ENCRYPTED", "DISPOSITIVE") keep their current values. Any other callers of `f()`, `DialogHelper`, `Endpoint` or the partner task elsewhere in the project probably need the same treatment, and I should search for them before I drop the old names.

A test should check the following. `onResume` with a pending PIN builds an `MCommerceRequest` with "D032" when `isPpSelected()` is true and "D031" otherwise, along with "TRENITALIA", the reservation text and the amount. `confirm` shows the certification dialog only when the lock is on, the identity check passes and the profile is not certified. Each confirm branch starts `LandingpageActivity` with the expected "landingpage" extra. The PinPush summary uses `getPaymentText()`.